The logging code's shared HTTP client uses a custom client whose connect, read and write timeouts come from a helper that takes only a time unit. The duration is hard to see. It should be a standard OkHttp client with a clearly stated 60-second timeout for connect, read and write, so the behaviour is obvious and easy to change.

Today `HttpClientHolder` builds its static `client` in three steps. It fills in an `HttpClientBuilder`, sets `connectTimeout`, `readTimeout` and `writeTimeout` from `UtcTimeZone.timeoutMillis(unit)`, and passes the builder to an `HttpClient` constructor. The helper gets only `TimeUnit.SECONDS` and no amount, so the actual timeout is hidden behind a helper whose class name is unclear and has nothing to do with timeouts. I want the number written down right here. I'll switch to `OkHttpClient.Builder`, call its `connectTimeout`, `readTimeout` and `writeTimeout` with a single 60-second value, and finish with `build()`. That is better than keeping the custom builder with a literal, because OkHttp's builder takes an amount and a unit directly and drops the conversion helper entirely.

I'll keep the `e0_2.m(unit, "unit")` call in place. The field's type changes from `HttpClient` to `OkHttpClient`, so every user of `HttpClientHolder.client` still needs a look to confirm it compiles against OkHttp's API. A test should check that the built client reports 60 seconds, in milliseconds, for connect, read and write.